Gallery cell images whose width or height is already an exact power of two do not come out at their own size when they go through the shared texture cache. An image 1024 pixels wide should stay 1024 pixels wide, both when it is loaded from a file and when it is added from a pixmap. Otherwise such images are sized wrongly in the gallery and waste texture memory.

The gallery cells get their images from TextureCache, through loadRegion for a file and addRegion for a pixmap in memory. My guess is that the cache rounds each side up to a power of two when it builds a texture, and that the rounding is off by one step at exact powers. It probably always moves to the next higher power, so 1024 turns into 2048 when it should stay 1024. I still need to read the rounding code to confirm this. The fix belongs in that one helper, so that a side already at a power of two is left as it is and every other side still rounds up. I don't want to drop the rounding altogether, because other callers may depend on power-of-two textures.

For the test I want a shape that hits both the file path and the pixmap path. A 1024 by 4 pixmap works well: both sides are powers of two and the sizes are very different. I will write it as a PNG under avatar/. Then I check that the region loaded from the file is 1024 wide and that the texture behind addRegion is 1024 wide. After that I dispose of the cache and the pixmap so nothing leaks into later tests.